The code that runs actions on behalf of the main activity is cluttered with statements that do nothing useful. There are bare `getClass()` calls on objects and on a companion, and explicit casts the compiler already infers, such as `(Class<?>)` on a class literal and a cast on the typed `getSystemService` result. They make simple logic hard to read and suggest side effects that are not there. I want this file, and similar spots across the bridge code, reduced to what actually matters, with no change in what the app does.

Case 0 of `ActionTask.run` calls `getClass()` on the owner's activity and then checks `AppUtils.isPushEnabled` before scheduling a push check with zero delay. Case 1 calls `getClass()` on `WalkTimerService.Companion`, builds an intent with a cast class literal, sends the STOP action inside a try that swallows exceptions, and then calls `stopService` regardless. The cancel path casts the result of `getSystemService(AlarmManager.class)`, even though that overload already returns the requested type. None of these calls or casts carries logic. `getClass()` acts at most as an implicit null check, and the casts are redundant.

The simplest fix is to delete them rather than replace them with explicit `Objects.requireNonNull` calls. The activity is passed straight into calls that will use it anyway, and the companion reference is never used afterwards. One thing I still need to check is whether touching `WalkTimerService.Companion` was the only thing forcing `WalkTimerService`'s static initialization before the intent goes out. A class literal does not initialize the class, so if its static init does real work, dropping the access changes when that work runs. It is probably trivial, but I want to confirm it.

The same cleanup applies elsewhere. `WalkTimerHelper.startWalkTimer` has the cast class literal. `StartWalkTimerTask` has the companion touch and needless locals. `PlayerActionTask`, `PermissionResultHandler` and `MainChromeClient` read `MainActivity.INIT_MARKER` into unused locals. In the same pass, the misleading `pendingUrl` used for geolocation becomes `geolocationOrigin`. Tests should pin down the existing behaviour. Case 0 schedules only while push is enabled. Case 1 still calls `stopService` even when the STOP delivery throws. The cancel path cancels both named works and the alarm when `AlarmManager` is present.